The SDK is full of bare numbers standing in for Android platform values: API-level checks like 18 and 21, an intent flag written as 1048576, and a SharedPreferences mode of 0. Similar literals turn up across the SDK in notification defaults, intent flags, cipher modes and Base64 options. A reader has to already know or look up what each number means, and a wrong number is easy to miss in review. I want these spelled out as the platform's own names everywhere, with behaviour exactly unchanged, so the version gates and flags read plainly.

In MelvarelSdk, four literals carry meaning that only shows up in comments or not at all. The event-parameter store opens "SMEventParams" with mode 0. initUserAgent reads the WebView user agent only when getSdkVersion() is below 18. Startup runs ProviderInstaller.installIfNeeded only below 21. handleNotificationIntentWithListener masks the intent flags with 1048576, with a comment explaining it as 0x100000 from the recent apps list. Each of these has a platform name: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.LOLLIPOP and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. They are compile-time constants, so swapping them in gives identical bytecode and cannot shift a boundary. Once the flag is named, the hex comment is redundant, so I reduce it to a short statement of intent.

I use the framework constants rather than private static finals in the SDK. Local aliases would only add a second name to keep in sync with what the platform already defines. The comparisons stay exactly as they are: still strictly less than, and the flag test still checks that the masked bits differ from the flag. The user-agent split also has to stay consistent with WebServiceClient.ensureUserAgent, which checks for 18 or higher. The two conditions should still meet at the same level.

The same cleanup applies elsewhere: WebServiceClient, SMViewActivity's Q and N checks, NotificationBuilder's S_V2 gate and DEFAULT_SOUND, SystemHelper's FLAG_ACTIVITY_NEW_TASK, and AesJwtHelper's DECRYPT_MODE and Base64 flags. In this class I still need to check that android.os.Build is imported. Tests should pin the boundaries: SDK 17 versus 18 for the user agent, 20 versus 21 for the provider install, and intents with and without the launched-from-history bit. They should also check that event params still go to the same private "SMEventParams" store.